The pay screen's VIP product filtering no longer builds: the way it reads the all-VIP and non-auto-renew product key lists does not match how the product config declares them. I want the pay screen and its member adapter to read those shared lists directly, with the same filtering behaviour as today, so the VIP purchase page compiles and keeps offering the right products.

Right now `PayFragment`'s product filtering calls `VipProductConfig.getNonAutoRenewProductKeys()` and `VipProductConfig.getAllVipProductKeys()`. The config file, though, declares `allVipProductKeys` and the non-auto-renew list as plain top-level `val`s, not getter functions, and not inside anything named `VipProductConfig`. So these references probably don't resolve. I'll wrap the config declarations in a `VipProductConfig` object and switch callers to property access: `VipProductConfig.allVipProductKeys` and `VipProductConfig.nonAutoRenewProductKeys`. I prefer this to adding getter functions, because those would duplicate the lists under a second name. The filtering logic itself stays as it is. The channel id "1025162c" still gets only non-auto-renew products. A null `userInfo` gets all VIP products and leaves `isAutonew` untouched. `isAutoRenew` 0 sets `isAutonew` false, and 1 sets it true and restricts to non-auto-renew. Any other value gets all products.

`PayMemberAdapter` indexes into the same two lists by position, so it needs the same switch. The cashier code also refers to config members such as `productMonthsMap` and `autoRenewProductKeys`, so I need to check that those names exist on the object. A test should pin each branch of the filter: the resulting product set and the `isAutonew` value for the channel case, the null-user case, and `isAutoRenew` values 0, 1 and something else.